The live vote view in our streaming app has several small problems. After the result bar's idle timer is stopped, it never starts again, so the bar stays expanded. When a vote fails, the user gets no feedback even though the server sends an error message. A poll without a deadline shows a countdown that ends at once. The hot-topic vote analytics event in one path logs the option description from the wrong poll object. I want all four fixed so that voting behaves and reports as expected.

The idle timer in startVoteTimer is guarded by voteTimerRunning. Only the timer's finishAction clears that flag; stopVoteTimer halts voteIdleTimer and leaves the flag true. So once the timer is stopped early, every later startVoteTimer call returns at once and the bar never collapses. The fix is to clear voteTimerRunning inside stopVoteTimer and to update the comment so it says the flag is cleared in both places. I keep the early-return guard because it rightly stops a running timer from restarting.

In the first vote path the log call reads pollInfoModel.options[option].description while it takes the other fields from pollInfoModel. The option index belongs to the local poll, so I read the description from poll.options. I still need to check that pollInfoModel and poll really can differ there. In the second path the success branch logs the event and the failure branch does nothing. I add an else branch that shows errorMsg in a short Toast on fragment.context, and only when the message is not null or empty, so a failure with no message stays silent.

For the countdown, pollInfo.let runs even when endTime is 0, which probably means "no deadline". That makes millisTillFinish negative, and the comment notes CountDownTimer then finishes at once. Filtering with takeIf { it.endTime > 0 } skips making the timer in that case. A past deadline still finishes at once, as before, and countDownTimer stays null for open-ended polls. Tests should check four things: start, stop, then start runs the idle timer again; a failed vote with a message shows the toast; a poll with endTime of 0 makes no countdown; and the analytics event uses the description from poll.